The medications mastery survey test stops driving the screen partway through its practice section. Once that section appears, the test pulls FenreToViewModel out of the Koin container, calls onContinueClicked and setRegularSliderValue on it directly, and checks its state flag. It never slides the practice slider, never taps continue, and never confirms that the last continue leaves the screen. The test should walk the whole survey as a patient would, through the UI alone, and end by checking that the screen finishes. That way regressions in the real screen are caught, not only in the view model.

Right now the test slides the first answer and taps continue. It types the free-text answer and taps continue again. It waits for the practice section's slider and then leaves the UI, fetching FenreToViewModel from GlobalContext. It calls onContinueClicked twice, checks that regularlyPracticingState is false, sets the slider value to 2, and waits for the flag to become true. So the practice section's rendered slider, its continue button and what happens after it are never exercised. A couple of the waits also assert that the returned text contains "Fenre to title". That checks a title string rather than what the assertion message claims.

I'd like the practice section to follow the same pattern as the first section. Wait for its slider, assert there is exactly one and that next is disabled, slide it to 2, wait until next is enabled, tap, and then settle until survey.isFinishing. Asserting isFinishing is the natural check for "the last continue goes back". The title-contains checks become plain assertions on survey.enabled(next) and on the slider count, so each message matches what is actually checked. With the view model no longer used, the FenreToViewModel import goes away.

The catch is that continue carries a click guard. Back-to-back taps are probably rejected within CLICK_DELAY_MILLIS of the previous one, which the direct view-model calls skipped. Two taps driven by the test would land almost instantly, so the second would be ignored. I'll add a small helper that records SystemClock.uptimeMillis() and settles until more than CLICK_DELAY_MILLIS has passed. I'll call it before each tap that follows a recent one, which means after typing and before the final continue. Reusing the shared constant instead of hard-coding a delay keeps the test in step if the guard changes. I still need to confirm that settle advances Robolectric's clock, since uptimeMillis only moves if it does.

The test should pin down four things. The practice continue starts disabled. One slide enables it. A tap after the guard is accepted. The screen then finishes.